The chat screen's message loading and refresh keep piling up subscriptions. Each call to loadMessages or each conversation refresh adds another one to the view model's composite, and earlier runs are never cut off, so stale subscriptions can keep firing and repeat UI updates. Also, when refreshing the conversation from the server fails, the spinner simply hides: the error is never reported and polling does not resume. Only one load and one refresh should be live at a time, and a failed refresh should report the error and keep refreshing.

Right now loadMessages subscribes to listLocalChatMessages and adds the result to the shared CompositeDisposable. Its success path calls refreshChatConversations, which does the same with getLocalConversation and the server fetch. Nothing keeps track of the earlier subscription. A second loadMessages call, or a new refresh triggered from a local emission, therefore stacks another live subscription next to the old ones. Since the local queries probably re-emit whenever the database changes, every extra subscriber multiplies the callbacks. The refresh error handler only calls view?.showLoading(false), so a network failure is silent and refreshing stops.

I plan to keep one Disposable reference each for the load and the refresh. Before resubscribing I call disposable.remove on the old one. CompositeDisposable.remove also disposes the removed item, so a single call both cuts off the old stream and drops it from the composite. This is cleaner than clearing the whole composite, which would also kill unrelated subscriptions such as the one startRefreshing sets up. I capture the new disposable with also {} so the add call stays as it is.

In the refresh error branch I call handleErrors only when refreshStarted is false, so the first failure surfaces to the user but later polling failures do not flood them. After that I call startRefreshing so polling continues. I still need to check that startRefreshing guards against starting twice. A test should call loadMessages twice and confirm the first stream no longer triggers view updates. It should also make the server fetch fail and confirm handleErrors runs once and refreshing goes on.